When the screen-image repost flow sends to a group (type 9), it still calls group helper and sender methods by their old names. Those names are being replaced across the repost code. The group branch needs to use the current names so that forwarding a screenshot to a group still builds and behaves as before.

For type 9, the screen image repost does two things. It records the image locally through GroupMessageHelper.sendImageMsg. Once the upload completes, the observer sends the result with GroupMessageSender.sendTextMessage. The renamed API calls these GroupMessageHelper.addImageMessage and GroupMessageSender.sendType1Message. RepostMsgActivity already pairs those two names for the same job of forwarding a group image. The friend branch (type 4) uses ChatMessageUtils and FriendMessageSender, and I leave it alone.

This is a rename only. The argument lists stay the same: activity, target, uid, file path, fingerprint, user type and label index for the helper, and the activity, target, upload result and fingerprint for the sender. I am not adding a compatibility shim, because the callers in other files are moving to the new names at the same time. Other call sites in the project still need a check. A test should confirm that a screenshot reposted to a group records one local image message, then sends one image message that carries the same fingerprint after upload.